The screens ask for fonts by what the text is for (a heading, a title, a value, a button, a dialog action, a label, a date, body text, an input field, and so on), but the font helper only offers its fonts by weight. Those screens need a way to get the right typeface for each role, so that one role always looks the same across the app.

Right now the font helper exposes loaders by weight: bold, semi-bold, medium and regular, plus one that reads the D-DIN condensed bold face from the assets. The screens are written in terms of roles, not weights, so there is nothing for them to call. I'd rather not rewrite every call site to pick a weight itself, because then the role-to-weight decision would be scattered across screens and would drift. Instead I add one small static getter per role, each taking a Context and delegating to an existing loader. Headings and titles go to bold. Highlights, values, buttons and dialog actions go to semi-bold. Labels, dates and secondary text go to medium. Body, text, default, primary, message and input text, along with a plain general-purpose getter, go to regular. The condensed face stays out of the roles for now.

Each getter only forwards to its loader, so it behaves exactly like that loader, including whatever asset loading it does on each call. I am not adding caching here; if that matters it belongs in the loaders. The screens that use these names still need a look to confirm every name they call exists. A test should pin down each role's mapping to its weight, so that a later change to one role is deliberate.